The main-thread Handler and the helper that launches coroutines on the main dispatcher in this LiveData extensions file are private. Other modules cannot post work onto the main looper or reuse the launch helper, so they have to build their own copies. Make both usable from elsewhere in the project.

Right now mainHandler is a private lazy Handler on the main looper, and launchBlock is a private wrapper that launches on scope with AppDispatchers.mainDispatcher.immediate. The new extension helpers and the device and chat controllers need to post onto the main looper, and a second lazy Handler would be a duplicate. Making both top-level declarations public, rather than copying them, keeps a single main Handler and a single launch path. The lazy initialisation stays as it is, so the first access from any thread still creates the Handler on the main looper.

While I'm here, initMediator registers observeForever with an Observer<Any> on a MediatorLiveData<T>. I'll type it as Observer<T> so it matches the LiveData's own type. It is still a no-op observer that only keeps the mediator active.

Other files now import mainHandler by name, so it has to stay a plain top-level val. A test should check that posting through it runs on the main looper.